The fragments' pull-to-refresh and load-more handlers are attached through in-house callback types, namely Listeners.SelectionListener, Listeners.ConsumerCallback and RefreshEvents.RefreshEvent. These do not match the refresh layout library the app uses, so the handlers cannot be registered with it directly. Swipe-to-refresh and paging on the movie and app fragments, and on the other screens that share this pattern, should plug straight into that library's refresh and load-more listeners.

MediaMetadataListener is one object that does several jobs. It is a ListenerSet.Event, and it also acts as two refresh-style callbacks. onUpdate forwards to VxatAppFragment.loadMore, casting eventTime and metadata to the fragment and FragmentVxatAppBinding. onMovieUpdate forwards to GameFragment.refresh with a FragmentMovieBinding. Both receive a RefreshEvents.RefreshEvent. The problem is that those interfaces are not the smart refresh layout's own listener types, so the object cannot be handed to the layout without some bridge. Rather than write an adapter around the in-house interfaces, I will make the class implement OnRefreshListener and OnLoadMoreListener directly.

Each existing method maps by what it does. The VxatAppFragment path is paging, so it becomes onLoadMore. The GameFragment path is a reload, so it becomes onRefresh. Both now take a RefreshLayout. The casts stay as they are, so a given instance still only works for the callback its fields were built for. The catch is that VxatAppFragment.loadMore and GameFragment.refresh must accept a RefreshLayout instead of RefreshEvent; I still need to check them, along with the places that register these listeners. The same conversion applies to HlxAppDecoderListener, AppListFormatListener, PlayerErrorListener, MultiCallback, MultiEventListener and DrmErrorSupplier. A test should check that the layout's refresh reaches GameFragment.refresh and its load-more reaches VxatAppFragment.loadMore, each with the layout passed through.